The user warning dialog in SmsGrupSec stores its inflated view in a variable called `eulaLayout`. That name is misleading, because the layout is the `userwarning` info dialog with a "skip" checkbox, not a licence agreement. The variable should be named after what it actually holds, so the code reads correctly and matches the other activities that show the same dialog.

In `userWarningDialog`, the code inflates `R.layout.userwarning` into a local `View` named `eulaLayout`. It pulls `cb_userwarning` from it via `R.id.skip` and passes it to `mBuilder_warning.setView`. The dialog titled "Bilgilendirme" explains how to remove contacts from groups and how to view KARALİSTE. Nothing about it is an EULA, so the name probably came from copied boilerplate, and it misleads anyone reading the method. Renaming the local to `warningLayout` matches the layout resource and the builder's name.

The variable is local to the method, so only its three uses need updating. Behaviour does not change: the same layout, the same checkbox lookup and the same builder calls remain. The same copied block lives in KisiArama, MainActivity, BlackList, GrupBilgileri and GrupKisiDetay, so I rename it there as well to keep things consistent. In BlackList I also rename `jsonarray_bayi` to `jsonarray_blacklist`, since that array holds blacklist entries. No test is needed beyond confirming the build still compiles and the dialog still shows with its checkbox.